The city-selection composable declares its layout locals with opaque short-named types such as `v.d_2` and `f1.t_2`. That makes the code hard to read and review. These locals should be typed as the real Compose layout types, matching the forecast UI files, and behaviour should stay unchanged.

In the city-select lambda, the column setup holds `v.d_2.a` in a local typed as `v.d_2`. It then stores the result of `v.n_2.a(v.d_2.d, p0.a_2.a_3.j, composer, 0)` in a local typed as `f1.t_2`, which is imported only for that purpose. These types say nothing about their role. The same pattern in the forecast screens, weather components and weather item content is being moved to `Arrangement`, `Alignment` and `MeasurePolicy`, so this file should follow.

I retype the arrangement local as `Arrangement`, bound to `Arrangement.INSTANCE`, and the measure policy local as `MeasurePolicy`. I add imports for both and drop the now-unused `f1.t_2` import. The calls to `v.n_2.a`, the replaceable-group keys and the density and layout-direction reads stay the same. I am not renaming those call targets here; that is a wider change. I still need to check that `v.n_2.a` returns something assignable to `MeasurePolicy` and that `Arrangement.INSTANCE` resolves. The existing city-select UI test, or a compile plus a layout smoke check, should show no change in behaviour.